The movie request classes, CommentReportRequest among them, are still built on the old networking base class and request-data type. They need to move to the current HTTP request task and the shared HttpRequestData type, so that every request goes through one networking layer and matches its siblings.

CommentReportRequest extends NetRequest, and its createSendData returns a RequestData that it fills through NTESMovieRequestData. It uses the comment-report URL and passes true for the login flag, and it reads the login id and token from AccountManager at send time. The sibling request classes are being moved to HttpRequestTask, with createSendData declared to return com.common.net.HttpRequestData. This class has to follow, or it will not compile against the new base class.

I keep the body of createSendData as it is and change only the superclass, the imports and the declared return type. Adapting the types more widely, for example by wrapping the data, would alter how requests are sent for no benefit. One thing still needs a look: I have to confirm that NTESMovieRequestData is assignable to HttpRequestData. I also have to check that any callers, or any other overrides of NetRequest methods, still line up with HttpRequestTask. A test should pin down that the report request still builds the same URL and parameters, and that it picks up the current login token when it is sent rather than when it is constructed.